CaptchaError has two definitions: one in the account OTP package and one in the platform captcha model. Call sites turn it into text with four different method names. Callers should use a single CaptchaError and read its message in one consistent way, so that captcha failures show uniform, readable text.

The reset-password confirm screen imports CaptchaError from the account OTP error package. On a captcha failure it calls toMessage(requireContext()) on it. Other callers call getErrorString, getMessage or getErrorText for the same job. Each caller is bound to whichever variant it imports and whatever method name that variant exposes. The platform model class resolves its UiText through a context, but its accessor is still named getErrorString. I want one class and one accessor. I am renaming that accessor to getErrorMessage and switching every import to the platform CaptchaError. I am not adding aliases for the old names, because they would keep the divergence alive.

In this fragment, the change is a swapped import and the call becoming getErrorMessage. The toast and the non-captcha fallback stay as they are. Every other caller must move too, including the Java fragments, the view models and the MainViewModel logger. Some importers don't call a text method at all; they probably only need the import fixed. A test should check two things. CaptchaNeedRetry with a null message should resolve to the default "something went wrong" string. A CaptchaAPIError message should come back unchanged.